The shared test base cannot yet support tests of the app after the entry screens. Those tests need to do three things. They need to start the app with a saved session and profile but without waiting for the configuration to load, so the retry path for a failed configuration load can be exercised. They need to tap items that sit below the bottom of the small test screen. They need to simulate the system back button. Without these, the new tests for categories, chat and account cannot be written cleanly.

Today `arrancarEnApp` saves the session, presentation and a full profile into prefs, launches `MainActivity`, and then always blocks until `Datos.configCargada.value` turns true, with a 5000 ms limit. A test that points the API at a dead port on purpose can never get past that wait. So I'm adding an `esperar` parameter that defaults to true, which leaves every existing caller unchanged. I'm also adding `arrancarSinEsperar()` as a readable shortcut for the false case. The final `waitForIdle` still runs either way. I could have copied the prefs setup into a second function, but that would duplicate the profile JSON in two places.

`pulsar` currently just finds the node by text and clicks it. On a 320×470 dp screen, items further down the account or category lists may fall outside the viewport, and then the click doesn't land. I'm calling `performScrollTo()` before clicking. I wrap it in `runCatching` because nodes that aren't inside a scrollable container, such as the bottom bar tabs, throw from `performScrollTo`. In that case the click should simply go ahead. The risk is that this swallows a real scrolling failure, but the click that follows would still fail loudly on an unreachable node.

Navigation tests also need back. `atras()` calls `onBackPressedDispatcher.onBackPressed()` on the activity, so Compose `BackHandler`s are exercised the same way a real back press would reach them, and then it waits for idle. The new tests should pin down several things. The retry path should show "Reintentar" and then load once the API property points at a working backend. Going back from a subcategory should return to the parent list. Taps on off-screen items should succeed.